The block classes in this mod, including the snowman figure, no longer build against the newer Minecraft/Forge API the project is moving to. The fluid-state type and a player harvest check they rely on have been renamed. A few overrides also refer to block methods that the new base class probably no longer offers. The mod should compile and load again while keeping today's behaviour: waterlogged figures report still water, and breaking either half of a figure drops both halves for a survival player who can harvest it.

Right now the snowman block imports IFluidState and IProperty and declares its waterlogged fluid as IFluidState in func_204507_t. When either half is broken, it checks playerIn.func_184823_b(blockstate) before dropping both halves on the server for a non-creative player. It also carries three boolean methods that all return false: func_229869_c_, func_220081_d and func_220067_a, the last taking an EntityType. Against the new API, IFluidState is now FluidState, IProperty is gone (this file never used it anyway), and the harvest check is func_234569_d_. Those three methods probably no longer exist on Block under these signatures.

The renames are mechanical. I change the import, the return type of func_204507_t and the harvest call, and I drop the dead IProperty import. The three false-returning methods are the interesting part. In this class they have no @Override, so they would still compile as plain unused methods and quietly stop doing anything. In the sibling blocks (DressingTable, XmasTree, Kit_Duct) they are marked @Override and would fail to build. Keeping them here would only give a false sense that suffocation, full-cube and mob-spawn rules are still being set, so I remove them everywhere rather than rename them to guessed new signatures. What they controlled, such as no mob spawning on the block, probably now belongs in the block's properties. That still needs a look where the blocks are registered, so the old behaviour isn't lost without anyone noticing.

Other than this, the block logic stays as it is. The drop condition keeps the same three parts: not client-side, not creative, and the player can harvest. The waterlogged state still returns a non-flowing water source through func_207204_a(false). The EntityType import may now be unused and is worth checking. The same edits apply to every block class that uses these APIs, including the ones beyond the three siblings above.

For testing, the project has to build against the new API first. Then a waterlogged snowman should keep still water and not spread it. A survival player breaking either the upper or the lower half with a suitable tool should get drops for both halves, and a creative player should get none. I would also check whether mobs can now spawn on top of the figures.